The WeChat top-up step in the Robolectric screen tests is copied by hand. One copy sits in the Screens helper, where a screen that lacks balance tops up and expects "购买成功". Another sits in PayTest's question-payment test, which expects "支付成功". Keeping two copies lets them drift apart. The shared helper also never checks that the WeChat result screen closes itself. Both flows should use one top-up sequence that does check this.

Today the Screens helper starts PayTypeActivity from the calling screen and asserts that MyGlobal.webUrl points at the zfb_app_pay page. It then clicks bPay, marks the WeChat order paid through QaApi.markPaid, and sets the next pay errCode to 0. Next it starts WXPayEntryActivity without checking it, feeds RESULT_CANCELED back to the caller, and asserts the "购买成功" toast. PayTest repeats almost the same steps inline. Its version does assert that WXPayEntryActivity is finishing, but it expects a different toast. The shared part runs from starting the top-up screen to idling the looper after the result comes back. Apart from the webUrl and isFinishing assertions, the two flows differ only in the final toast assertion.

I'll pull that shared part into a static helper in Screens. It takes the screen that launches the top-up and returns the PayTypeActivity. It keeps the isFinishing assertion, so both flows now check that the WeChat entry screen closes. The toast check moves out to each caller. The existing Screens flow keeps its webUrl assertion before calling the helper, then checks "购买成功". PayTest calls the helper with pq and keeps its own "支付成功", status and balance checks. PayTest then no longer needs to import WXAPIFactory. Other imports it no longer uses, such as ShadowLooper and WXPayEntryActivity, still need a look.